The codebase wraps many findViewById results in explicit casts, such as (TextView), (CheckBox) or (RelativeLayout). These are redundant because findViewById is generic. They clutter the code and trigger lint warnings. We want them cleaned up across the app, including PleadingsSubmitDialog, without changing behaviour.

In PleadingsSubmitDialog, the tv_xg and tv_submit lookups are each cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. Since findViewById returns a generic type, I can call it straight off the lookup result. Once both casts are dropped, the android.widget.TextView import has no use left in this file, so it goes too. The listeners stay the same: one dismisses the dialog, and the other runs the submit callback before dismissing.

In most other files the result is assigned to a typed field or local, such as EditTextWithDel, CheckBox or SmartRefreshLayout. There, type inference from the assignment target replaces the cast. Any remaining mismatch between a layout and its declared type still fails at runtime, just at the assignment rather than at an explicit cast. Where a comment mentions "the casts", it should be reworded, and any import left unused should go. Nothing here needs a new test. The build compiling and the click handlers still working is enough.